The share-receiver activity keeps its notebook IDs, lock flags and names in raw, untyped lists. Every caller has to cast what it reads back, and the compiler cannot catch a wrong element type. The adapter variable also has a cryptic abbreviated name. I want these lists to declare their element types so callers read clean values without casts, and I want clearer naming. Behaviour must stay exactly as it is.

Right now StyleNoteShareIntentReceiverActivity declares notebookIds, notebookLocked and notebookNames as raw ArrayList. As a result, ShareNotebookClickListener has to write things like ((Boolean)activity.notebookLocked.get(i)).booleanValue() and (Long)activity.notebookIds.get(i). PasswordOkListener does the same cast when it calls saveSharedNote. The fix is to parameterize the lists as ArrayList<Long>, ArrayList<Boolean> and ArrayList<String>, which let autounboxing and type inference remove the casts. I'll rename adptr to adapter while I'm here. I don't want to convert the three parallel lists into a single list of records, even though the "MUST be edited with" comments hint at that. It would change the public fields other classes touch, and this is meant to be a pure cleanup.

One subtlety is that get(i) on the Boolean and Long lists now unboxes implicitly. A null element would throw a NullPointerException, but the old explicit booleanValue() call already had that risk, so nothing gets worse. Where the lists are filled further down, the values I add need to match the declared types. That probably means longs from the cursor and strings for names, and I still need to check it. Since behaviour should be identical, a test needs to confirm that picking an unlocked notebook, or a locked one with or without a master password, still saves to the right notebook ID.